The same small integer-to-enum mapping helpers (for example the one that turns a crash header's kind into a crash kind) live as copies in several utility classes: ProtoEnums, IntMappings, EnumMaps and Helpers. Callers reach for whichever copy is nearby. Any copy could drift from the others, and a crash could then be sent to the wrong journal or lose its session id. I want one place for these mappings that every caller uses, with crash reporting behaving exactly as it does now.

Crash reporting calls ProtoEnums.mapInt17 in three places. Each call reads the header's kind and falls back to CrashHeader.DEFAULT_INSTANCE when the header is null. In buildCrashEvent a mapped 0 becomes 1. In the counter path the session id is attached unless the mapped kind is 6, so native crashes leave it out. In the journal path, behind the 1073808375 flag, kind 6 goes to the native journal and every other kind goes to the Java journal. All three decisions depend on the mapping returning exactly what it returns today, 0 and 6 above all.

This class already calls SharedHelpers for writeJournal and getJournalFileWithTimestamp. Pointing the three mapInt17 calls at SharedHelpers therefore joins a class it already depends on. I prefer this to keeping ProtoEnums as a thin forwarder, because a forwarder leaves two names for one function and invites new callers to the old one. The other mapping families (mapInt3, mapInt5, mapInt9, mapInt13, mapInt16) move the same way in the experiments factory, the item list, the playback resolver, CaseRange and UiHelpers, and mapInt17 moves in CaseRange and the session descriptor. Every caller of the old classes has to switch together. Afterwards I need to check whether ProtoEnums and the others still have any users, and whether the ProtoEnums import here becomes unused.

A test should check that the shared mapInt17 returns the same value as the old copy for every input it used to accept. It should cover the unmapped result 0 in particular. It should also pin that a header of kind 6 still reaches the native journal without a session id, that other kinds reach the Java journal with one, and that a null header still maps through the default instance.